A sent chat message sometimes shows only "sent" even though the peer has already received or read it. This happens when the server's delivery acknowledgement and the peer's receipt arrive close together. The peer-received or peer-read status can then be overwritten by an older copy of the message and lost in storage or in the UI. A peer receipt should never be hidden by the server's status update.

When a READ_RECEIPTS or RECV_RECEIPTS control message arrives, the listener loads the sent message by unique id with getOneMessageByUniqueId. It returns early if the message is missing or already "peer_read". Otherwise it sets the read status, persists it with updateReadStatusByUniqueId, and posts a ChatMessageFlags event. In parallel, MessageReliabilityManager.updateMessageStatus loads its own copy of the same message, records the send outcome, and refreshes the session and UI. Nothing orders these two paths. If updateMessageStatus reads the message before the receipt is written, it can persist or post its stale copy afterwards and hide the peer status.

I'll make the two read-modify-post sequences mutually exclusive. To do that I'll make updateMessageStatus synchronized on the manager instance and wrap the receipt handling in synchronized(MessageReliabilityManager.getInstance()), so both use the same monitor. Then each path reads the other's completed write. The early return inside the block releases the lock normally. I still need to check that updateMessageStatus keeps the read status it loaded and does not reset it, and that nothing under the lock calls back into code that needs another lock. A test should interleave a server acknowledgement and a peer read receipt for one id. It should assert that the final stored status and the last posted event both show "peer_read" whichever runs first.